The work screen, like most other screens, calls its state helpers as free functions with the state passed first: totalWorkRows(state), countWorkRows(state, …), startScanner(state), openManualSearch(state, "") and so on. Elsewhere the code already calls helpers on the state itself, such as state.changeAppLanguage(...), so the UI layer mixes two calling styles. Calls with the state first are also harder to read and to discover from autocomplete. I want these helpers called on the state object across the screens, with no change to what any screen shows or does.

Right now WorkScreen and LegacyWorkScreen are extensions on RackviaScreenState, yet they reach their helpers through top-level calls with `state` as the first argument. The headline numbers work this way: totalRows, the sutikrinta pair from rackviaProgressWithExtras, lieka, virsyta, skenuota, skenuotaPadeta and putawayLeft. So do the DĖLIOJIMAS hint check (putawayModeOffered, putawayUnavailable), the mode tab click (requestScannerModeSwitch), the extras list button (reloadExtras), the start and manual-search buttons, and the next-product hint (upcomingPutawayProduct). Each one is a function of the state dressed up as a free function. That reads badly next to calls like state.changeAppLanguage that already use the state as receiver.

There is no bug here. The problem is that the calling style is inconsistent, and I want one convention: a helper that operates on the screen state is called on it. I plan to turn these helpers into extension functions whose receiver is the state type, and rewrite the call sites as state.countWorkRows(sql, filter), state.startScanner() and so on. A member function on the state class is the other option. It would also give the dotted syntax, but it would pull a lot of UI-adjacent logic into the class, and the helpers already live as top-level functions. Changing their first parameter into a receiver is the smaller move and keeps them in place.

The arguments stay exactly as they are. The SQL condition strings and their paired remember'd lambdas (fullyCountedFilter, likoFilter, virsytaFilter, padetaFilter) must still go to countWorkRows together, unchanged, because the comment says the two must state the same rule. The remember blocks are untouched, so lambda identity across recompositions is unaffected. putawayModeOffered still takes putawayLeft, and upcomingPutawayProduct still receives null. The conditions around them, such as `!isPutaway && …`, the clickable guard on `!selected && !state.isBusy && state.pendingPutawayIndex == null`, and `state.workMode == "DĖLIOJIMAS" && putawayLeft > 0`, are not touched.

One thing to watch is name resolution. These screens are themselves extensions on RackviaScreenState, and `state` is referenced inside them. If the new extension receiver is a different type from the outer receiver, an unqualified call could bind to the wrong one. Calling explicitly on `state` avoids that ambiguity, so every call site should name `state` rather than rely on an implicit receiver. I also need to check for a member with the same name on the state type, since a member would win over an extension.

This can't stay local to this file. The same helpers, and others like openLicense, checkForUpdateInBackground, openUpdateDialog, openColumnMapForPreview, the zone-settings helpers and syncRoutesAndHistoryInBackground, are called from the import, zone settings and settings screens. Those call sites have to move to the same form at the same moment, or the build breaks. While touching those screens I also have to keep their call sites matching the current parameter names of shared composables like RackviaActionTile and RackviaLanguageToggle, and adjust them if those differ. I'll search the project for any remaining `(state` first-argument calls to the converted helpers.

The compiler is the main check, since the change is meant to be behaviour-neutral. Beyond that, a test should pin down the values the work screen derives. Given a fixture state with counted, under-counted, over-counted and placed rows plus some extra finds, the test should assert totalWorkRows, countWorkRows for each condition/filter pair, countedRowsCount and putawayLeftCount. These should produce the same numbers before and after the change. It should also cover putawayModeOffered and putawayUnavailable with and without locations. That way any accidental argument mix-up during the rewrite gets caught.